The model serializers call builder methods under mixed names. Lists go through createStringList, createEnumList or createIntList, while the table is closed with endTable. The builder's naming is moving to the "Vector"/"endObject" form. The generated models should use that form consistently, so they build against it and read the same across files.

In this UsersQueryModel's flattening method, the enum list of commerce page settings is written with createEnumList and the email addresses with createStringList. The table is closed with endTable after endFieldAccess. The same pattern appears in UserInfoModel, GraphQLGraphSearchQuery, GraphQLVideo (including createIntList and the root-wrapper finish call) and the logged-in user fragment model. So this is a naming migration across the generated models, not a local fix.

I'm renaming call sites only: createEnumVector, createStringVector and endObject. Field order, slot indices and the begin/end access bracketing stay as they are, so the byte layout should be unchanged, assuming the new builder methods match the old ones. That assumption needs a check in the builder. The other model files that call the old names still need a sweep. That includes the startTable/endObject pairing in root wrappers, where startTable is kept. A round-trip test should serialize this model and read back the commerce page settings, email addresses and scalar fields, confirming they are identical to before.